In the 站点排序 dialog for 好听, the non-music sources show their raw internal keys, for example "qt", instead of the names users see everywhere else in the app. They should appear as 蜻蜓FM, 番茄听书 and 声音巴士. A settings test should confirm this.

In MainActivity, the site-order dialog labels each music source with DownloadPaths.sourceName. That name only covers the music platforms, so any other source except "haoting" comes back as 好听. The code then falls back to the raw key. As a result, qt, fanqie and vbus show up as bare keys, which means nothing to the user. I'll map those three keys to the names the app already uses elsewhere: 蜻蜓FM as DownloadPaths writes it, 番茄听书 for the fanqie categories, and 声音巴士. Any other unknown source keeps its key as the last fallback. Changing sourceName itself would be wider in scope, and it probably affects download paths, so I'll keep the fix local to the dialog label.

In J02SettingsTest, before the existing 好追 ordering check, I'll open 站点排序, tap 好听 and wait for 蜻蜓FM. I'll assert that 声音巴士 is shown and that "qt" is not. Then I'll cancel so the dialog is closed before the 好追 steps run.